The T store purchase code copies the Naver purchase code almost line for line. It has the same failure and cancel reporting and the same receipt validation, and only the server path differs. Two copies of the result codes and messages can drift apart. I want T store and Naver to share one implementation of this logic, and the behaviour of each store should not change.

Today IAPTstore has its own private validate, which wraps receipt.data and receipt.signature in a JSONObject and sends it to NativePayment.validatePurchase with "tstore". If a JSONException occurs it reports "-800". Its anonymous Store.PaymentListener reports onFailed with the store's code and message, and onCanceled as "-709" "user cancel purchase item". IAPNaver does exactly the same with "naver". The only real difference is the path string. I will keep one copy in IAPNaver: validate takes the api path and becomes package-visible, and an abstract PaymentResult implements the failure and cancel callbacks, leaving onPaid to each store. IAPTstore then calls IAPNaver.validate(receipt, "tstore") from onCallbackReady and onPaid, extends IAPNaver.PaymentResult, and no longer needs the org.json imports.

I could move this into a new neutral helper class, but IAPNaver already holds the code and both classes sit in the same package, so a small static method and a nested class are enough. The T store flow must stay the same. onPaid still puts the receipt into pending under its serial before validating it. Pending receipts are still resent when a result listener is set. A test should check that each store still sends its own path, and that failure and cancel still produce the same codes and messages.